The scripted start that drives the app under Robolectric misreports a few everyday interactions. Tapping a disabled button still fires its click. Back always goes to the screen, even when a dialog or popup sits on top of it. Toasts never appear in the output. Web pages cannot be exercised at all: nothing the app sends to a page is visible, and a page cannot call back into the app. I want the run to behave and print as a user on a device would see it. There should also be a step for a page's script calling the app's bridge, so hybrid screens can be walked through.

Today the `tap` step finds the view, climbs to the nearest clickable ancestor via `clickable`, and calls `performClick` on it. Nothing checks whether anything along the way is enabled. `performClick` runs the listener regardless, so a script can submit forms the real app would block, and the printed screen gives no hint. On a device, a disabled view that would receive the touch swallows it. A disabled layout group that is not clickable just passes the touch down. So I walk up from the tapped view to the click target, stopping once I reach the target's parent so that the target itself is included. The first view on that path that is disabled and either clickable or the target blocks the tap. When that happens I print that the tap does nothing and name the blocking ancestor by `idName`, or by class name if it has no id, so the reader knows why. Checking only the tapped view would miss a disabled clickable row around an enabled child. Checking every ancestor would wrongly block taps under a disabled, non-clickable container.

`back` currently goes straight to the top activity's `OnBackPressedDispatcher`, or to `onBackPressed`. A dialog or popup window never sees it, so its screen handles back and may finish underneath an open dialog. I send back to the top window when that window is not the activity's own decor view. It gets a down and an up `KEYCODE_BACK` through `dispatchKeyEvent`, which is how dialogs and popups normally close. Otherwise I fall back to the existing path. This relies on `windows()` returning the topmost window first, which probably holds given how `tap` and `swipe` already treat the top window, but I should confirm it.

For web pages, the `SizedWebView` shadow already fixes the frame size, but page script never runs. What the app tells a page through `evaluateJavascript` or `loadUrl` is therefore invisible. I override both in the shadow, record "run …" or "load …" in a companion list, and still call through to super. `show` prints and clears that list at the start of each screen dump, clipping each entry to 2000 characters so a large injected bundle can't flood the output. The list is synchronized, and the drain holds its lock, because apps may call `evaluateJavascript` off the main thread.

In the other direction, a new `page MODULE ACTION JSON` step imitates the page calling `mk.postMessage(JSON.stringify({module, action, params}))`. It finds the first shown `WebView` across the windows, takes the interface registered as "mk" from `ShadowWebView.getJavascriptInterface`, builds the same JSON, and calls `postMessage(String)` reflectively, since the bridge class belongs to the app. Missing arguments, no shown page, or no bridge each print a short message instead of throwing. Blank params become an empty object. Malformed JSON will still throw from `JSONObject`, which I accept as a script error. The unknown-step help text has to list the new verb.

Toasts come from `shadowOf(app).shownToasts`. I keep a count of how many I have already printed and print only the new ones. For the text, I gather the `TextView`s inside a toast's custom view. If that gives nothing, I use `ShadowToast.getTextOfLatestToast`, but only when the toast is the latest one. Otherwise I would attach the latest toast's text to an older one. Older text-only toasts can therefore print empty, and that limit is acceptable.

A test run should pin down several behaviours. A tap on a disabled button prints "is disabled" and fires no listener. A tap inside a disabled, non-clickable container still clicks. Back closes an open dialog and leaves the activity in place. A toast shows up exactly once. A `page` step reaches the bridge, and whatever the app then evaluates appears before the next screen.